The theme helpers in this utility class are hard to read and maintain. Colours, brushes and recomposition callbacks go through helpers with unclear names. One name, `q0.r_2.b`, means both "black" and "apply alpha", so a reader cannot tell what colour a screen will get. `ThemeBackground` takes an opaque colour type instead of a plain colour value, and `getGradientBrush` returns an opaque brush type. I want these helpers expressed in ordinary Compose terms: plain colour values, named white and black, a standard brush, and readable restart callbacks. Every theme mode must keep its current colours.

Right now every mode-dependent colour getter here, such as `getPrimaryColor`, `getSecondaryColor`, `getSwitchColor`, `getLinkColor` and `getDividerColor`, picks between `q0.r_2.f`, `q0.r_2.b` and `TitleStyle` fields. It applies transparency through `q0.r_2.b(color, factor)`. The doc comments repeat those names, so even the documentation says "light uses q0.r_2.f" without saying what that colour is. `getDividerColor` calls `q0.r_2.b(q0.r_2.b, 0.2f)`, which only makes sense once you know the outer `b` is an alpha copy and the inner `b` is black. The getters already return `long`, so the values are plain packed colours. Only the names are unclear.

I'll replace those references with `Colors.White`, `Colors.Black` and `Colors.copy(color, alpha)` from `androidx.compose.ui.graphics`. `f` maps to white and `b` maps to black, and the doc comments get the same treatment. The mode logic does not change: "System" follows `isSystemInDarkTheme`, "Light" is explicit, and any other string falls to the dark branch. I could have added a shared "resolve mode, pick light or dark" helper, since every getter repeats the same lowercase comparison. I'm deliberately not folding that in, so the colour outcomes stay easy to check mode by mode against the current code.

`ThemeBackground` takes `gradientColor1` and `gradientColor2` as `q0.r_2` wrappers. I'll make them `long`, matching what the getters produce. That changes the signature, so every caller has to be updated. `ActionsContent`, which receives these two colours, probably needs to accept longs too; I still need to check it.

The restart callbacks, `ComposableCallDispatcher(i, 26, …)` and `ComposableRestarter(this, appMode, i, 23)`, are dispatchers keyed by a magic index. I'll replace them with inline lambdas that call the function again directly. For `ThemeBackground` the lambda passes `updateChangedFlags(i | 1)`. For `ThemeIcon` it passes `i | 1` with the existing argument order (i, composer, appMode). Getting that order or flag wrong would break recomposition quietly rather than fail at compile time, so I need to watch it.

`getGradientBrush` returns `q0.A_2` and builds its gradient with `V6.e_2.u` over pairs of boxed colours. I'll make it return `Brush` and build it through `Colors.verticalGradient`, boxing each end with `Colors.box`. Callers of `getGradientBrush` will need their declared types adjusted. `brushDefaults` was read from `q0.n_2.a` and is never used; I'll set it to a literal `0`. In `getEmptyListIfNull`, `gson.c(...)` is really `fromJson`, so I'll call that by name. The anonymous type-token class gets a readable name and its import changes with it. Behaviour there should be identical: a null obj gives an empty list, and a failure mid-loop keeps the entries already added. The other theme-aware pieces, such as `ThemedIconContent` and `AppComponents`, move to the same Compose names alongside this, so imports like `ComposableRestarter` and `ComposableCallDispatcher` can go.

A test should pin the mapping for every getter across "System" (dark and light), "Light" and an unknown mode string. It should confirm that white and black land where `f` and `b` used to, and that the alpha factors stay as they are: 0.5f for the hint-based colour, 0.2f for the divider, and 0.8f/0.6f for the card colours. `getGradientBrush` should still put startColor at stop 0.0 and endColor at 1.0. `getEmptyListIfNull(null)` should return an empty list, and a simple object should still yield one string per entry.